The camera protocol exception classes are scattered across several packages under inconsistent names: exceptions, app.ptp, app.errors and camera.errors. ConnectRetryTask still imports from the old `exceptions` package. All camera2 tasks should use one shared error package so the code builds consistently and stays maintainable.

ConnectRetryTask imports CameraException, ConnectionException and ProtocolException from the `exceptions` package. Other tasks in app.camera2 pull CameraException2, ConnectionException and ProtocolException from app.ptp, app.errors or camera.errors. The exception types are being consolidated into a single `errors` package, so this file has to point there too. Inside the retry loop, the catch of ProtocolException reads the response code through `e.responseCode`. In the consolidated class that field is named `code`, so the access has to follow the rename. The logic around it stays as it is: response 8217 is retried while attempts remain. Any other code, or running out of retries, posts a CommandRunnable carrying the code.

This file uses CameraException, not CameraException2 like its siblings. I need to confirm the `errors` package really provides a CameraException type, and that DeviceInfo in `protocol` is unaffected. Other callers that read `responseCode` probably need the same rename. A test should check that a ProtocolException with code 8217 is retried while more than one attempt remains, and that any other code is reported through the handler.